On the reports screen, checking a subject and then unchecking it again still leaves the send buttons and the info text visible, even though nothing is chosen. The reports screen should show those controls only while at least one subject is actually checked. Separately, the subject and acronym lookups on this screen leave every database cursor open once it has been read. All of them should be closed after use so the screen stops leaking them. This matters because users see controls that do nothing useful, and open cursors pile up on each send.

In the list's onItemClick handler I take lv.getCheckedItemPositions() and show the puntuaciones, comentarios and logs buttons whenever its size() is above zero. That array keeps an entry for a position that was checked and then unchecked, storing false, so after check-and-uncheck the size is one and the buttons appear with no subject really selected. The existing comment even admits this. The fix is to ask whether any stored value is true, which indexOfValue(true) >= 0 answers directly. I prefer that to looping over the entries and counting, because it states the intent in one call. The else branch, which presumably hides the controls, then runs correctly when everything has been unchecked.

For the cursors, each send branch loops over listaAsignaturasEnviar, assigns the result of db.consultarSubject to the cursor field, reads column 2 into listaAcronimos and moves on without closing it. Only the last one survives in the field, and all the earlier ones are simply abandoned. The method that fills listaAsignaturas from column 1 does the same thing. I close the cursor right after its do/while in all four branches (scores, comments, logs, everything) and after the subject-list loop. Closing it after the moveToFirst block, rather than inside it, also covers a subject whose acronym query returns nothing. I keep the field rather than making it local, since the test reads it back.

Nothing else in this class needs to change. In EnviarInformes, listFiles() is now guarded with isDirectory(), so a missing report folder counts as zero files instead of crashing. That is separate work, but it lands alongside this.

Tests should pin two things down. After sending scores for two subjects from the reports screen, the fragment's cursor field should report isClosed(). And checking then unchecking the same subject before pressing "todo" should bring up the "No hay elementos seleccionados" toast and start no activity. That test's comment should now say nothing is left chosen, not that the buttons stay visible.